The item-handler capability registration for the three block entities (MEA_TA_LTAR, BLOODY_TABLE, CORRUPTED_TABLE) casts each type to the raw BlockEntityType before passing it in. That raw cast throws away the generic type and so compile-time checking, and it brings unchecked warnings. The registrations should pass the typed block entity types as they are, with the same runtime behavior. The comment that explains the raw cast should be brought up to date too.

Right now registerCapabilities calls event.registerBlockEntity three times, with Capabilities.ItemHandler.BLOCK and a raw (BlockEntityType) cast of MEA_TA_LTAR.get(), BLOODY_TABLE.get() and CORRUPTED_TABLE.get(). Each lambda builds a SidedInvWrapper over the block entity cast to WorldlyContainer. The comment says the raw cast lets one lambda shape fit all three. The lambda never uses the concrete type, though. It casts blockEntity to WorldlyContainer on its own, so it should type-check against each specific BlockEntityType<T> once the raw cast is gone. With the raw type in place, the compiler can no longer check that the provider matches the type, and it reports unchecked conversion. I'm dropping the casts and the sentence of the comment that justified them.

Another option is a shared generic helper. But the three calls are already identical in shape, so removing the cast is the smallest step and keeps everything readable. One edge case remains. If any of these block entity classes does not implement WorldlyContainer, the cast inside the lambda still throws ClassCastException at query time, and the comment stays to warn about that. Whether each class implements it still needs a look. The real test is compilation without raw or unchecked warnings. Beyond that, querying the item handler on each block from a side should still return a working SidedInvWrapper that respects the slots allowed for that side.